Callers can't add a step to a Group by giving a movement delta as a normal, a turn angle, an axis name and a duration; they must build the point and axis themselves. Entry indices can also drift from list order after edits, with no way to renumber them.

Group already has addEntry, which takes an id, a geometry.Point3 position, an angle, an axis, a further argument, a duration and a note, and returns the entry. Callers that hold a movement as a geometry.Normal3f, with the axis as a text name, have to copy the components into a Point3 and parse the axis themselves. I'll add a createEntry overload that does exactly that. It copies delta.x, delta.y and delta.z into a new Point3, resolves the axis through Entry.parseNormal, and passes null for the unused slot. Going through addEntry rather than building the entry a second way keeps one path for adding steps. What parseNormal does with an unknown name still needs a look.

Indices are held on each entry, so removing or reordering entries can leave gaps. A refresh method walks the entries list and calls setIndex(i) in order. Tests should check that createEntry adds at the end with the right delta and axis, and that refresh gives 0..n-1 after a removal.